After renaming a device in the device list, the wrong row can get redrawn if the list changed while the rename request was in flight. The renamed device's own row should refresh to show its new name, wherever that row sits when the response arrives.

In showRenamePopup I take the first checked position, pick up the item at that spot, and send the rename. When the success response arrives I set item.deviceInfo.name and then call notifyItemChanged(checkedPosition[0]). That index is read again when the response arrives. If the list is reloaded, reordered or shrunk in the meantime, the index may point at a different device, or past the end. The model object is updated correctly but the wrong row redraws, or the call is out of range.

I'll search for the item itself in the adapter's current models with indexOf and notify that index only. I'm doing this rather than taking a fresh checkedPosition, because the selection itself may have changed by then. models can be null, and the item may no longer be in the list at all, so a missing index is treated as -1 and I skip the notify then. The success toast still shows in every case. A test should reorder or replace the list before the callback runs and check that the renamed device's row refreshes. It should also check that nothing crashes when the item has been removed.